ResponseParser's apply method is harder to read than it needs to be. The parameter is named obj, the request is copied into a local alias, and the two catch clauses use different placeholder names. I want it tidied so the code reads plainly, with no change in behaviour.

Today apply casts its argument to jo1 and builds a SignalResponse from a JsonReader over the response stream. It copies this.signalRequest into a local called request. It serializes request.OooOOo into requestJson and falls back to "{}" on JSONException. If OooOooo is non-empty, it also serializes that into extraJson and ignores any JSONException. The local alias adds nothing, because signalRequest is a field used only within this one call. The catch variables unused and unused2 only differ because they were numbered in sequence. I'll rename the parameter to input, read this.signalRequest directly, and name both catch variables unused. Both catches can share the name because they sit in separate scopes.

Behaviour has to stay identical: the same fallback strings, extraJson left untouched when serialization fails, and the same immediateFuture result. The field read happens three times instead of once, which is harmless if nothing else reassigns it during the call. That probably holds, but I should check. This matches the clarity-only renames going on in the related classes. A test should pin requestJson, the "{}" fallback, and extraJson being set only when OooOooo is non-empty.